In the receipt evaluator, several local variables and parameters have names that say the opposite of what they hold or that point at unrelated concepts. A boolean that is true when the text contour is wide enough is named as if it meant "too small". Flags that are true when the total string is missing are named "found". A comment even has to warn "despite the names". I want these names to match what the values mean, with no change in behaviour. Misleading names make the scan-warning and best-receipt logic easy to misread and risky to edit.

Right now `updateReceiptPages` stores the result of `isMinimumContourSize(left, right, previewSize)` in `isTooSmallByLeftOffset`. The nearby comment says TOO_FAR is emitted when the text does not reach past both 25% and 75% of the width, and the branch fires on the negation. So the value is true when the contour is wide enough, and the name inverts it. The same flag is reused further down: when the timer is not running, a wide enough contour with `waitForNextPage` false starts the scan timer. Reading `isTooSmallByLeftOffset && !waitForNextPage` as the trigger for starting a scan is confusing, so I'm renaming it to `isContourWideEnough`. Both uses then read the way they actually behave.

The comparison in the method that decides whether the current receipt replaces the best one is worse. `isTotalStringFoundInCurrent` is computed from `bestReceipt` using `isNullOrEmpty()`. It is wrong twice over: it is about the best receipt, not the current one, and it means "missing", not "found". Its partner has the same problem for `currentReceipt`. I'll rename them `isTotalMissingInBest` and `isTotalMissingInCurrent`. The two subtotal checks get similar treatment, becoming `isBestSubtotalMatchingSum` and `isCurrentSubtotalMatchingSum`. The "Despite the names" phrasing in the comment can then go. The part of the comment that still carries information stays: each flag is true when the total is missing, and the method returns true exactly when the best receipt is the one lacking it. The order-matters comment stays untouched, and so does the control flow, including the early return when the best receipt already matches its sum.

A few smaller names get cleaned up too. The offset helpers `getScreenLeftOffset` and `getScreenRightOffset` take parameters called `minPartRight` and `minPartLeft`, which are crossed relative to the function names. Both just compute width times a whole percent divided by 100, so I'll call both parameters `percent` and fix the doc comment to match. `getEntireTextContour` takes `firebaseElements`, but the type is `List<ReceiptLine>`, so `lines` is accurate. In `saveImage`, `tmpOcrBlocks` actually holds lines after flattening blocks, so it becomes `ocrLines`, and `tmpOcrElements` becomes `ocrElements`.

I considered going further, for example renaming `getScreenLeftOffset`/`getScreenRightOffset` or `isMinimumContourSize` itself. Those are called from other places in the file, and the request is for local clarity. Renaming methods widens the blast radius without fixing anything that misleads at the call site. Collapsing the two identical offset helpers into one is tempting, but keeping them separate preserves the left/right intent at their call sites, so I'm leaving that alone.

Edge cases come down to making sure nothing semantic shifts. Every expression keeps its operands and operators. Integer division in the offset helpers is unchanged. `getEntireTextContour` still assumes non-empty lines and still uses the `!!` on min/max, and the bottom still comes from the first element of the last line. The missing-total branch still returns the best receipt's flag when the two differ and otherwise falls through to `isSubtotalBetter` and then `productManager.isCurrentProductListBetter`. These are all private members or locals, so no other file should need edits, though a quick project-wide search is worth it in case reflection or tests reference them.

Tests don't need new behaviour to pin, but existing ones should still pass unchanged. If coverage is thin, useful ones would check three things. First, a contour not spanning past both width thresholds yields TOO_FAR. Second, a wide enough contour with no pending page starts the scan timer. Third, when exactly one receipt lacks a total string, the one with the total wins.